The app reaches its shared application context and its JSON helper through several different holders and import paths. Some screens use an unclearly named static field, and others use differently named "AppUtils" or "ViewBindings" fields. Because of this, it is hard to tell whether every screen that reads or clears the stored "honest_hour" user and notification preferences uses the same context. I want every screen, including MeFragment's profile display and sign-out, to reach the context through one clearly named place and to import JsonUtils from one package. Behaviour should not change.

Right now MeFragment reads the application context from `y3.a_2.z` in three places. The first is when r0() loads the "honest_hour_user" JSON to fill in the name and picture. The other two are on sign-out, where it fetches the "honest_hour" preferences and writes Gson's serialization of null over the stored user. JsonUtils is also imported from a `json` package. Other screens reach what is probably the same context under different names, `AppUtils.appContext`, `AppHelper.appContext` and `ViewBindings.appContext`. That makes every preferences access harder to read and to check against the others.

I'm pointing all of these at `core.AppUtils.mAppContext` and moving the JsonUtils import to `util.JsonUtils`. I'm writing the fully qualified `core.AppUtils` in most call sites instead of adding an import. Several of these files probably already have a different class named AppUtils or AppHelper in scope, so qualifying the name avoids ambiguity. DismissAndLogoutTask has no such clash, so there I just import `core.AppUtils`.

The logic stays exactly as it is. The empty-string default still means there is no stored user. Sign-out still writes the string "null", not an empty string, and the screen switch still doesn't wait for it. The Intrinsics null checks on the context remain in place, so if mAppContext is unset the code fails the same way it did before. What I still need to confirm is that `core.AppUtils.mAppContext` is assigned at application start, at least as early as the old field was. Otherwise r0() could pass null to SharedPrefsHelper.getString. A test should show that a user JSON stored under "honest_hour_user" still shows up in MeFragment, and that after sign-out the stored value is "null" and the profile shows empty fields. The same read should also match in the adapter and the appointment screens.